The chat tests that open a trip's chat from the rider's card are flaky. The trip screen has already joined the trip's XMPP room, so the chat screen leaves the room and joins it again. Smack 4.4.8 can deadlock during that rejoin. After its reply timeout the chat shows the generic "something went wrong" error and never reaches the ready state, so the test fails at random. The tests should get through this the way a driver would, by closing the chat and opening it again. They should still fail if the chat cannot open twice in a row.

Today `openChat` taps the chat icon and waits for the `ChatActivity` intent. It checks that the intent's `chatuser` room id is the trip id, builds the activity and then waits only for the "I'm on my way" text. When the rejoin deadlocks, that text never appears. The chat shows `error_something_wrong_description` instead, and the wait just runs out. The cause is in Smack 4.4.8: its MUC presence listener waits for the lock that the new join holds (igniterealtime/Smack pull 650). Smack's own 10 s reply timeout is what finally turns the deadlock into the error message. I can't fix that inside the library from a test, so the test has to recover the way a driver would.

I'll make the wait three-valued. It gives true once the ready text is present, false once the error text is present, and null while neither has appeared. The outcome could take longer than one default `waitFor` because of Smack's timeout, so I wrap the first wait in `runCatching` and wait a second time if it times out. On false, I pause, stop and destroy the chat controller and set `shown` back to the trip screen. Then I call `openChat` once more with an `again` flag set to false. The retry uses the same tap path, so the existing tap-again handling for a late login answer still applies. If the second chat also reports the error, an assertion fails with a clear message rather than looping forever.

A few related tests have their own problem. The sockets of earlier tests' services stay connected and in the driver's room, but without their listeners. Waiting for `DRIVER` in `assignRooms` therefore doesn't prove that the current service can receive an offer. A shared `joinedRoom(service)` helper in `HomeScreensTest` waits until this service's own assign socket id is in the driver's sessions. The offer helpers and the assign-socket test should use it.